The dictionary rule screen's result handling does not build against the app's own dialog, resource and fragment helpers, so its three actions do not work. Those actions are importing rules from a text result, importing them from a picked file, and showing the export-done alert. The wanted outcome: a text or file result opens the dictionary-rule import dialog. A file that cannot be read shows a "readTextError:" toast with the error's message. A finished export shows the "export success" alert with the file's location. Users need this to load dictionary rules and to confirm where an export went.

The callback switches on a mode. Mode 0 takes a string and, when it is not null, opens an ImportDictRuleDialog. Mode 1 takes a FileResult, reads its uri as text and opens the same dialog, and any throw becomes a toast. The default mode shows an export-success alert when the uri is present. The logic is sound. The trouble is the names it leans on. The code calls DialogUtils.showDialog, DexPatcher.alert and R$string.export_success, and reads DictRuleActivity.clinitTrigger. It also calls kotlin.Result.constructor_impl, createFailure and exceptionOrNull_impl. I need to check each of these against the project, but they probably do not resolve, and Result's mangled members are not meant to be called from Java.

I'll route each call to a helper the project already uses or is gaining. Dialogs go through FragmentExtensionsKt.showDialogFragment, which DictRuleAdapter also uses for its edit dialog. The alert goes through Alerts.alert with R.string.export_success, a null message and an ExportAlertConfig taking the uri and activity, imported from io.legado.app.lib.dialogs. The activity field I read to make sure DictRuleActivity is initialised becomes $stable. Its value stays unused, and why the class exposes that name is unclear to me. DictRuleFlowCollector reads the same field and needs the same switch.

For the read-and-catch in mode 1, I could wrap the work in a Kotlin-side runCatching. From Java, though, the simplest faithful form is one Object that holds either the value or the caught Throwable, followed by an instanceof check. The success values are Unit.INSTANCE or null, and neither is a Throwable, so the check cannot misfire. A null uri still means no dialog and no toast. The toast still concatenates the localized message, so a null message shows as "null".

The other edge cases stay as they are. A null string in mode 0 does nothing, and a null uri in the export branch shows no alert. The alert builder sets the title from the resource and skips the message when it is null. ExportAlertConfig then puts the uri text as the message with an OK button. ImportDictRuleDialog, Alerts and ExportAlertConfig all have to exist in the project for this to compile. DictRuleActivity's importDoc launcher has to feed this callback with mode 1.

A Robolectric test should drive the real path. It launches DictRuleActivity, writes a two-rule JSON file to the cache dir, triggers menu_import_local and returns the file's uri. It then waits for the import dialog, confirms with tv_ok, and expects two adapter items. From there it opens a row's edit dialog, changes the URL rule, saves, and checks the database holds the new value and both rule names. I should also consider covering the unreadable-file toast and the export alert separately.